The lyric source's per-provider state is tracked under names that disagree across the code and hide what they hold: the provider delay sits in fields called userId or pid. When a provider is reset, its package, process and delay should all clear together, so a stale delay never reaches the next provider.

Today LyriconSource declares sessionKey, sessionLabel and sessionFlags. BranchedTask writes the computed delay into source.userId and reads it back as a userId. ResetAction clears packageName, processName and pid. These are three views of the same slots under different names, and the delay's real meaning, a per-provider offset in milliseconds, shows up nowhere. I am settling on packageName, processName and providerDelay in LyriconSource, documenting the delay's preference key and its -5000..5000 range. I then point BranchedTask and both reset branches in ResetAction at those fields, so reset zeroes providerDelay next to the two names.

In the same spot, the task field that holds the LyricSessionArbiter is called state. I am renaming it to arbiter, so SessionArbiterTask itself and any other users need a look. In ResetAction the ordering stays the same: clear the fields, build the task, run storeStoreFence, then post. BranchedTask still passes the delay value into a local called userId for SessionRequest. That local is probably worth checking too. A test should check that after reset, packageName and processName are null and providerDelay is 0 before the arbiter task runs.